The registration screen crashes whenever the server answers with an empty body or a non-success HTTP status. This happens when fetching the protocol link, requesting the verification code, loading the category data, and submitting the registration. In each case the app dereferences a missing response and is force-closed. Instead, the screen should stay open and show the usual "network error" toast, so the user can retry. A flaky connection or a server hiccup during sign-up should not take down the whole app.

Four Retrofit callbacks in RegisterActivity have the same pattern in onResponse. Each takes response.body() into bizResponse and then goes straight to bizResponse.error.equals("0"). Retrofit hands back a null body for non-2xx responses and for empty payloads, so those calls throw a NullPointerException on the main thread. The four calls are the protocol-URL fetch, the verification-code request, the category load and the final registration submit.

The smallest fix is a null check right after reading the body in each callback. It shows MyToast with R.string.网络异常 on the GRAY background and returns. That string is probably what onFailure already uses, so it should be confirmed. Two of the callbacks call CustomeroadingIndicatorDialog.dismiss() before reading the body. The check must sit after that call so the spinner still closes on a bad response. I could pull this into a shared helper or a base callback class, but four inline copies keep the change local and easy to review. A future refactor can fold them together.

The check does not cover a non-null body whose error or data field is null. In that case bizResponse.error.equals or bizResponse.data.url could still throw. I'll leave that for now and note it. I should also look at other activities that use the same callback shape. A test should mock each endpoint to return an error status or an empty body. It should assert that no exception is thrown, that the network-error toast appears, and that the loading dialog is dismissed in the two callbacks that show one.